The sign-up test helper sometimes leaves the new user without a valid token. The anonymous-token reply from app start can arrive after registration and overwrite the new user's token. Sign-up in tests should be reliable, with the user's token intact afterwards.

Today SignUp.as builds a LoginActivity right away, waits for the register button, and goes through registration. The app's startup also requests an anonymous access token. Nothing orders that request against the sign-up flow. If its reply arrives late, it probably overwrites the token that registration just stored. The failure then depends on timing. TempStorage.getAnmousAccessToken() holds "none" until that anonymous token lands, so that value tells me whether startup has finished.

The fix I want is to wait, as a real person effectively does, until the anonymous token is no longer "none" before starting sign-up. I'll use the existing Replies.await polling. I won't try to cancel or reorder the startup request, because that would change app code to suit a test. The same race exists in PasswordLoginTest.logIn, so it gets the matching wait, using Host.await, before building LoginNavigationActivity. A test should pin down that after sign-up or login the stored token belongs to the user, not the anonymous one.